On the defects screen, if a user takes a photo for one rejected document and then taps the add-photo button on another row while the first photo is still uploading, the wrong row is affected once the upload finishes. The row that was tapped second can disappear from the list while the uploaded one stays. The row for the photo just uploaded should be the one removed, and the other rows should stay as they are. Redisplaying the user should also not pile up extra dividers in the list.

When the camera result comes back, the fragment launches a coroutine in lifecycleScope that compresses the pending image and looks up the defect with adapter.getItem(lastSelectedItem). On success it calls adapter.removeItem(lastSelectedItem). Both reads happen later than the tap they belong to, and the success callback in particular runs only when the upload finishes. A tap on another row's add-image button in the meantime updates lastSelectedItem, so the callback deletes that row instead. I'll copy lastSelectedItem into a local position before launching and use it for both getItem and removeItem, so the whole upload stays tied to the row it started from. Another option is to find the defect again by type inside the callback. But the value at launch time is what the code means, and a local keeps the change small. The "no defects" empty state after the last row goes still keys off the adapter being empty, and that part stays as it is.

In displayUser, every call that shows the list adds a new SimpleDividerItemDecoration to rv_defects, so showing the user again stacks dividers. I'll add one only when itemDecorationCount is 0. For tests, the case to pin down is two rejected documents: start the passport upload, tap the second row's button while it runs, then check that only the registration row is left and the server still lists that defect.